Every letter-request form reads the logged-in user's name, NIK and phone number from shared preferences, using literal file and key strings that are typed again in each activity. If one copy drifts from what the login screen saves, that form's header quietly goes blank. The forms should read from one shared definition of these names.

Right now SuratPengantarSKCKActivity opens the preferences file with the literal "Key Preferences". In getStringPreferences it reads "Key Nama", "Key NIK" and "Key No HP", and each read falls back to "" when the key is missing. The other form activities (SuratManual, KTP, Cerai, Usaha, Tidak Mampu, Domisili, Duplikat Akte Nikah) repeat the same literals. Any typo therefore gives a header with labels and no values, and no error appears. I'm taking the names from LoginActivity as KEYPREF, KEYNAMA, KEYNIK and KEYNOHP. The data is probably saved there, so there is one source and the compiler catches misspellings.

LoginActivity needs to define these constants, and I have to check that their values match what is already saved, so existing stored data still loads. The "" defaults and the order of calls stay the same. A test should save the values through the login path and then confirm that each form header shows them.